The order screens (the order-time dialog and the menu and option lists) call a set of small shared helpers for fading views in and out, animating text colour, converting dp to pixels, showing an hour as a 12-hour value with AM or PM, reading a view's screen-reader description, and filling the banner-ad slot. These helpers are not there, so the screens cannot be built. Separately, formatting an order time crashes when the time is missing or blank. The screens should build and behave as intended, a missing time should show as empty text, and the ad slot should stay hidden because the app has no ad service.

Right now `formatTime` trims and splits its argument without any check. A null time fails immediately on `trim()`. A blank time leaves one empty part, the `HH:mm` parse of that part returns null, and formatting that null date throws. Order records without a chosen time are ordinary, so the method should return "" for null or whitespace-only input. Real times should still go through the same parse: "14:05:00" and the time half of "2025-03-05 14:05:00" should both still give "2:05 PM".

The order screens already call these helpers on `AppLog`. `OrderTimeDialog` uses `AppLog.animateTextColor` and `AppLog.fadeIn`, and the menu and option adapters use the existing `AppLog.formatMoney` and `textOf`. I'll add the missing ones to `AppLog` under the names the screens use, rather than move them into `ViewHelper`. Only the accessibility helpers that clearly belong with views go to `ViewHelper`: focus linking and hint text.

`fadeIn` with toggleVisibility first sets alpha to 0 and makes the view visible. Without the flag it only animates alpha toward 1, which suits the tab indicator that sits partly transparent. It also calls `withEndAction(null)`, but that clears only this fade-in's end action, so a fade-out still pending on the same view can still hide it afterwards. `fadeOut` sets the view to GONE at the end only when asked. `animateTextColor` uses `ValueAnimator.ofArgb` so colours blend per channel; the min SDK probably allows that, but it still needs a look.

The remaining helpers are smaller:
- `dpToPx` multiplies dp by the display density.
- `formatHour` gives "AM" below 12 and "PM" from 12 up.
- `toDisplayHour` takes the hour modulo 12 and maps 0 to 12, so both midnight and noon read 12.
- `getContentDescription` returns "" for a null view or a missing description, because screens may ask before their views exist.
- `loadBanner` hides the container, since there is no ad service to fill it.

Tests should cover:
- `formatTime` returns "" for null, "" and "   ".
- `formatTime` returns "2:05 PM" for both of the sample inputs above.
- `formatHour` gives "AM" for "00" and "11", and "PM" for "12" and "23".
- `toDisplayHour` gives 12 for "00", 12 for "12" and 1 for "13".
- `getContentDescription(null)` returns "".
- A view that is faded out and then immediately faded in ends up visible.